The thumbnail strip view and the timeline view both branch on the operation code of a CameraCaptureThumbnailOperation using bare integers: 0, 1, 2, 4 and 5. Nothing at those call sites says what each number means. A reader has to infer from the branch bodies that, for example, 1 adds a thumbnail and 5 means a cache is ready. It is also easy to mistype a code or let the two views drift apart. The operation codes should be referred to by meaningful names shared across both views. Behaviour must stay exactly the same.

Today CameraCaptureThumbnailView's handler first drops events whose cameraCaptureVideo.videoPath differs from captureVideoPath. It then switches on operation with literal integers. Code 1 takes the last entry of captureThumbnailImages and appends it only when its pts is strictly newer. Code 2 updates the recording duration from totalDurationUs. Code 4 does the same through a null-safe let. Code 5 refreshes the last item's image via a payload when the adapter has data. TimeLineView matches 0 to insert a new capture by startPts, and 1, 2, 4 and 5 to update an existing entry when index is at least 0. The numbers are the only link between producer and consumers, so their meaning lives nowhere in these files.

I want named constants in com.cytelix.core.bean, next to CameraCaptureThumbnailOperation, and I will import them in both views. Those constants are CAMERA_CAPTURE_THUMBNAIL_OPERATION_CREATE, ADD, DURATION, COMPLETE_UPDATE and CACHE_READY. I prefer top-level constants over an enum or sealed class here. The operation field is probably an Int set elsewhere, and plain constants let me keep that type and every branch body untouched, so the change stays a pure renaming. An enum would force changes wherever operations are constructed, and I haven't reviewed all of those yet. The constants should be const val, although a Kotlin when accepts non-constant expressions as branch labels too.

The values must equal exactly 0, 1, 2, 4 and 5. Code 3 does not appear in either when, so I won't invent a name for it. I should still check whether any producer emits 3, or uses these literals directly, and switch those sites to the constants too. There is no new behaviour to test. A small test asserting each constant's value would guard against accidental renumbering. The existing thumbnail-append and duration-update paths should behave identically.